Each time the visit list reloads, a fresh adapter is built around the new result cursor, and the previous adapter's cursor is dropped without being closed. Repeated searches or refreshes therefore leave database cursors open, which wastes resources and can bring on cursor-leak warnings. Previous result cursors should be released once they are replaced.

In VisitListFragment's load callback, appointmentAdapter is reassigned to a new AppointmentAdapter wrapping idsCursor, as the comment there says. Nothing ever touches the old adapter's cursor again, so it stays open until garbage collection, if it is closed at all. I keep a reference to the old adapter before reassigning. After the new adapter is set up and the total and empty view are updated from idsCursor, I close the old adapter's cursor. Closing it any earlier could let a draw pass read a closed cursor.

There are two edge cases. On the first load there is no old adapter, so I check for null. If the loader hands back the same cursor object again, closing it would break the new adapter, so I close only when the old cursor differs from idsCursor. The same leak pattern appears in the patient list, the customer pickers, and the report fragments, so they get the same guard. A test should check that the old cursor is closed after a second load and that a reused cursor stays open.